Several files compare Build.VERSION.SDK_INT against bare integers such as 15, 19 or 21. A reader has to remember which Android release each number means, and the bound and the comment next to it can drift apart. The checks should name the release they mean, with every branch taken on exactly the same API levels as today.

In PhotoSearcher, two places check `Build.VERSION.SDK_INT > 15`. One is the static block that fills IMAGE_PROJECTION slots 6 and 7 with WIDTH and HEIGHT. The other is the cursor loop that reads those columns into the bean. The comments already tie the two together: width and height exist only when the static block filled those slots. They must therefore keep exactly the same condition, or getColumnIndexOrThrow could hit a projection entry that was never set. I'll swap the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. I keep the strict greater-than so the meaning stays "API 16 and up" and both sites still match. I could rewrite it as `>= JELLY_BEAN`, but keeping the operator untouched makes the edit easy to check as a pure rename.

The same swap applies in the other files: KITKAT for 19, LOLLIPOP for 21, O for 26, N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and GINGERBREAD and FROYO in the settings-intent fallback. In that fallback the pair `>= 9` and `<= 8` still has to cover every level. No behaviour should change, so a test only needs to confirm that each constant equals the old number. The WIDTH and HEIGHT fields should be set on API 16 and above and left alone below it.